The recorder screen reads several settings from the camera configuration that it does not yet provide: whether a watermark is on and where it sits, the key-frame interval, a maximum duration, a finish option and continuous capture. Callers also cannot choose a suffix for the recorded file name. The configuration should supply all of these, with sensible fixed defaults where the builder offers no setting, so recording works.

Right now the Builder holds camera options such as stabilization. The config constructor copies each value once, so later Builder changes do not reach a built config. The recorder activity reads `cameraConfig.keyFrameTime` and `cameraConfig.maxDuration` as properties, and probably the watermark and capture options as well. None of these exist on the config. The watermark is simply the picture placed through setPlacement, which already stores `path`, `gravity`, `offsetX` and `offsetY`. So I expose the watermark values as read-only getters over those fields, not as new builder fields that could disagree with the placement. The watermark counts as enabled exactly when `path` is not empty. The builder sets no key-frame, duration, finish or continuous-capture options, so I give fixed values: a key frame every 1 second, a maxDuration of 0f (the recorder treats 0 as no limit), and false for finishOption and isContinuousCapture.

The file-name suffix is a real caller choice. It gets a private-set Builder field defaulting to "", a setter that returns the Builder, and a copy in the constructor like the other values. The config is Parcelable, so I still need to check that suffix is written to and read from the parcel. Otherwise it would be lost when the config crosses into the recorder. A test should check four things: a config without a placement reports the watermark off; the watermark getters match the placement values; a suffix set before build survives build and a parcel round trip, and a Builder change after build does not alter it; and keyFrameTime is 1 and maxDuration is 0f.